The profile model still lives in the chat package as `UserProfile2`, even though many non-chat features use it. These include flow dispatchers, billing, attribution, the media picker and view-model mappers. The profile type should sit in a shared model location so that unrelated code stops depending on chat internals.

In this dispatcher, several branches cast the incoming value to a nullable `UserProfile2`. Branch 25 emits whether the profile is non-null. Branch 4 emits true only when the profile exists and `location.enabled` is set. Branch 1 casts the value and then always emits `Status.OUTDATED`. None of that logic is wrong. The problem is only where the type comes from: `app.chat.model`. I am relocating the profile type to `app.model3.Profile`, so here I update the import and the three casts and keep every branch's behaviour. Null still maps to false in branches 25 and 4, and branch 1 still emits the constant regardless of the value.

I could leave a typealias behind in the chat package. I'd rather switch every consumer directly so the chat dependency actually goes away. That means the tracker, continuation state, mappers, collectors and composable lambdas all change together, along with the other files that use the type. Each of them probably still needs a check for a missed reference. The new type must expose the same members callers read, such as `location`, `payload`, `media`, `uid` and `details`. A test for this class should pin the null and non-null outputs of branches 25 and 4.